The global flag in Constants that tells the register screen it is being reopened after the user agreement screen has the vague name `enabled`. Nobody can tell what it controls without tracing every use. It should be renamed so its purpose, restoring the registration form after returning from the agreement, is obvious wherever it is read or set.

At present `Constants.enabled` is a public static boolean that defaults to false. RegisterAgreementActivity sets it to true after loading the agreement, and the comment there says it marks a return from the agreement. In RegisterActivity, a true value makes the screen refill the account, password and agreement checkbox from PreferenceUtils. The flag is then cleared in setup and also in goToTryPlay. The behaviour is fine, but `enabled` says nothing about what is enabled. Only the Chinese comments reveal the meaning, and the generic name invites reuse for unrelated purposes.

I'll rename it to `backFromAgreement` rather than, say, passing an intent extra, because the goal is clarity without touching the control flow. Every reference has to move together: the declaration in Constants, the setter in RegisterAgreementActivity, and the three uses in RegisterActivity. I still need a project-wide search for any other reader of `enabled`. A test should confirm that returning from the agreement still restores the form, and that a fresh entry or try-play leaves it empty.